In the add-user screen, the local variable holding the server's success message is named `token`, which suggests an authentication token. A comment exists only to explain the mismatch. Similar misleading names appear elsewhere in the app. The variable should be renamed so the code reads honestly and needs no such warning.

In Add_User's response handling, when getERROR() equals "0", the code stores response.body().getMESSAGE() in a final local called `token`. If the message equals "Register Successfully !" (ignoring case), that value becomes the SweetAlertDialog title through setTitleText. The name is wrong, and a comment only apologises for it. Anyone reading this next to SharedPreferences code that handles real tokens could easily confuse the two. I will rename the local to `message`, pass it to setTitleText, and shorten the comment to say the server message becomes the dialog title.

The change is purely a rename. The condition, dialog type, bar color and cancel settings all stay as they are. The equalsIgnoreCase check still calls getMESSAGE() again rather than using the local. I'll leave that alone to keep the change minimal. In the same pass I'll fix the other misleading names: datevalue in both Profile classes, deletebank in FundRequsetAdapter, the Tokenidd parameter, and the swapped TextView names in Spinner2Adapter. No behaviour test is needed beyond confirming that the successful-registration dialog still shows the server's message as its title.